The withdrawal task list misbehaves in two ways. Binding a task that has no steps triggers a full list refresh every time that row is bound, so rebinding never settles. Tapping a view that has no stored URL crashes the app. Both should be fixed so the list stays stable.

In bindView, a task with no steps gets task.expanded forced to true, its arrow made invisible, and then notifyDataSetChanged is called. That call runs on every bind, even when the task is already in that state. The refresh rebinds the visible rows, and that bind calls notifyDataSetChanged again, which probably loops or at least causes a lot of needless rebinding. The fix is to remember the old value of expanded and refresh only when it actually flips from false to true. Once the state is stored, later binds change nothing and should not notify. Since WithdrawTask starts with expanded true, most step-less tasks should never trigger a refresh.

In the click handler's else branch, the code calls toString on v.getTag(R.id.wallet__tag_withdraw_web) directly. If the tag was never set, for example when operation.url is absent, this throws a null pointer exception. I'll read the tag into a local, return early when it is null, and otherwise launch WebViewActivity as before. Tests should check that rebinding an already-expanded task with no steps causes no data-set notification, that a collapsed one causes exactly one, and that clicking an untagged view does nothing and does not crash.